GameListingFragment forces its view model to ContentViewModel before loading data. The cast is redundant, adds noise and a needless import, and a comment warns it can throw at runtime. Loading should work without it, part of a wider cleanup of redundant casts.

Right now loadData() in GameListingFragment casts mViewModel to ContentViewModel and calls loadData() on the result. A doc comment above it says the cast throws when mViewModel is not a ContentViewModel. The cleanup in other files removes casts the compiler already covers, such as the mainStore.state-to-AppState casts, `this as LifecycleOwner`, and a smart-cast SdkInformation. I read this cast the same way. Its type is probably already declared on AllianceListFragment in a form that exposes loadData(), but I still need to confirm the declared type of mViewModel there before I rely on it.

Once that holds, I call mViewModel.loadData() directly. I drop the ContentViewModel import and the comment, since with no cast the code no longer throws that way. refreshData() stays as it is. I am not adding a safe cast (as?), because that would hide a type mismatch the compiler should reject. A build check plus a test that loadData() reaches the view model's loadData is enough to lock this in.